On devices whose language is not English, the GRN screen and several similar screens misbehave. Dates arrive as strings like "dd-MMM-yyyy" with English month abbreviations, but they are parsed with the device's default locale. Parsing can then fail and leave a null date, so the reformatting to "yyyy-MM-dd" breaks. Separately, every save builds a fresh Volley request queue, which wastes resources when users submit repeatedly. The date handling should work the same in any device locale, and network requests should share one queue across the app.

Right now GRNGetAllUsers parses `dt` with `new SimpleDateFormat("dd-MMM-yyyy")` and formats the result with `new SimpleDateFormat("yyyy-MM-dd")`. Both use the default locale. Under a locale such as Hindi or German, an English "MMM" token like "Jan" may not match. The `ParseException` is caught and only printed, so `date` stays null and the following `format(date)` probably throws. Formatting can also come out in non-ASCII digits in some locales, which the server would not expect. I'll pin both formatters to `Locale.US` so the result no longer depends on the device setting. I'm leaving the null-after-catch path alone for now. With a fixed locale it should only happen on malformed input.

The save handler builds a `StringRequest` with a retry policy, then calls `Volley.newRequestQueue(GRNGetAllUsers.this)` each time. Each call starts its own cache and network dispatcher threads that are never stopped, so repeated saves pile them up. I'll replace this with a shared `AppRequestQueue.get(context)` helper in the helper package. It should hold one queue built from the application context so it doesn't keep the activity alive. Then I can drop the `Volley` import and add `Locale` and `AppRequestQueue`.

The same pattern appears in SalesPersonOrderGetAllUsers, GetAllUsersActivityFarmersEnq, SalesReturnDetailBook and probably other screens, so I'll change them all together. A test should check that "05-Jan-2024" becomes "2024-01-05" when the default locale is non-English. It should also check that two calls to `AppRequestQueue.get` return the same instance.